The size check in SizedTarget's constructor, like helpers elsewhere in the code base, goes through an unclearly named class, tk5, with one-letter methods. It is hard to tell what is being validated. The checks should read clearly through the project's shared Util helpers, with behaviour unchanged.

Today the SizedTarget constructor rejects bad dimensions by calling tk5.s(width, height) and throws an IllegalArgumentException saying both values must be > 0 or Target#SIZE_ORIGINAL. The name tk5.s tells a reader nothing. The same class is used the same way in other places: tk5.g for a bitmap's byte size in BitmapResource and tk5.i for listener snapshots in the lifecycle class d5. I want these calls routed to com.bumptech.glide.util.Util, using Util.isValidDimensions here, rather than renaming tk5 piecemeal, because one shared helper keeps every call site consistent.

The condition, the exception and its message stay exactly as they are. Only the called method changes, plus a new import of Util. Other tk5 callers still need a look. A test should check that positive sizes and SIZE_ORIGINAL are accepted, and that zero or negative values still throw.